The KYC view model is hard to read and maintain because its LiveData and RxJava calls use cryptic one-letter method names instead of the usual API names. Examples are `k(...)` to publish a value, `d()` to read one, and `Observable.e(...).j(Schedulers.a()).g(...)` to run work. Nobody can tell at a glance what thread a value is published from or which scheduler runs the work. The class should read in terms of the standard LiveData and RxJava methods, with exactly the same behaviour, so that future changes to it can be made and reviewed with confidence.

The view model does all of its heavy work off the main thread. `detectBackAsync`, `detectFrontAsync`, `submitSignatureAsync`, `verifyCards` and `submitCardsAsync` each wrap a blocking method in `Observable.e(...)`, pass it through `.j(Schedulers.a())` and finish with `.g(this::publishX)`. The worker methods and the `publish*` helpers then push values into LiveData with `k(...)`, and the state checks such as `hasBackImage`, `hasFrontImage`, `isInquiryDone` and `isSpoofing2` read values with `d()`. The logic is easy to follow, but those unclear names hide what each call means. That matters most for threading, which is where bugs in this class would come from.

Matching each short name to its meaning from how it is used: `k` is the LiveData post that is safe from a background thread, so it becomes `postValue`. `d` is the read, so it becomes `getValue`. `Observable.e` takes a callable and becomes `fromCallable`. `.j(...)` picks the scheduler the work subscribes on, so it becomes `subscribeOn`. `Schedulers.a()` is the I/O pool that suits blocking decode and network work, so it becomes `Schedulers.io()`. `.g(...)` attaches the consumer and becomes `subscribe`. The calls on `PictureResult` (`cameraKitImage.a()` and `b()`) feed `BitmapUtils.decodeRotated`. Their meaning is less clear, so I keep them as they are rather than guess.

The main choice to get right is `postValue` versus `setValue`. Nearby code such as `BranchViewModel` uses a different short name, `m`, for `setValue`, so `k` and `m` are not the same operation. Here every `k` call except those in `reset()` and `onProgress` runs either inside a callable on the I/O scheduler or in the subscriber of that chain, which also runs off the main thread. `onProgress` is called from the upload's progress listener. `setValue` would throw off the main thread, so the faithful mapping is `postValue` throughout. I could instead add an `observeOn` to the main thread and switch to `setValue`, but that changes timing and behaviour. The goal is a like-for-like rename.

One subtlety follows from `postValue`, and I need to keep it in mind rather than change it. A posted value is delivered later, so a `getValue()` straight after a post can still return the old value. `reset()` posts 0 and nulls, and `detectBack`/`detectFront` post IN_PROGRESS before doing their work. Code that checks `hasBackImage()` or `verifyCards()` right after these calls sees whatever value was last delivered. This is already how `k` behaves, so the rename keeps it the same. Reads like `inquiryResult.getValue().getData()` in `submitSignature` and the `getData()` calls in `submitIdCards` depend on earlier state exactly as before.

The same rename is happening in other classes: `BankLoginViewModel`, `CardRepository2` and `BranchViewModel`, where Retrofit's `v0`, `e()`, `a()` and `d()` become `enqueue`, `isSuccessful`, `body` and `errorBody`. Those classes still contain some short-form calls, such as the final `.g(tokenLiveData::k)` in `login` and a few `liveData.n(...)`/`liveData::k` in the card repository. They need a separate look so the codebase ends up consistent, but they don't block this class.

For tests, I'd use an instant task executor rule for LiveData and override the RxJava I/O scheduler with a trampoline so that each chain runs synchronously. The tests should pin down several things. `reset()` leaves `uploadProgress` at 0 and the validation and inquiry results null. A successful `detectBackAsync` and `detectFrontAsync` make `hasBackImage()` and `hasFrontImage()` true. `onProgress` publishes the given percent. `verifyCards()` calls `validateCard` only when the validation result exists and succeeded, and otherwise falls back to submitting the cards. `isInquiryDone`, `isSuccessMatched2` and `isSpoofing2` return the same answers as before for succeeded, failed and null inquiry results.